Push notifications do not work end to end. When a push arrives, the receiver only logs it and the user sees nothing. The app also has no way to register the device with GCM and pass the token to our server. Even if a notification were posted, tapping it opens the base activity class directly, not the activity the app actually launches with, which is wrong for apps built on a subclass. I want incoming pushes to show their text as a notification that opens the app normally. I also want device registration, so the server knows where to send pushes.

Right now `onReceive` logs "Received notification" and does nothing else. The private `generateNotification` helper already builds and posts a notification with id 0, so each new one replaces the previous one, and auto-cancel removes it once tapped. But nothing calls it. Its intent is built as `new Intent(context, AppDelegate.class)`. `AppDelegate` is designed to be subclassed, since its subsystems come from factory methods a subclass overrides. So the activity a real app registers as its entry point is probably a subclass, and targeting the base class opens the wrong activity. Asking the package manager for the package's launch intent fixes that without this class needing to know the concrete subclass. The existing `CLEAR_TOP | SINGLE_TOP` flags are still set on it, replacing the flags it came with. This does assume the app declares a launcher activity, because the lookup returns nothing otherwise.

For receiving, I read the text from a fixed extra key and pass it to `generateNotification`. The server has to send the text under that same key, otherwise the notification carries a null message. No service is started, so there is no wakeful hand-off to complete.

For registering, this class is already the `NetworkRequestDelegate` for the register-device request, and it stores the device ID the server returns. A `register` method here therefore fits. It checks Play Services, gets the `GoogleCloudMessaging` instance with the app delegate as its context, and calls `gcm.register` with the project's sender ID. The sender ID is a placeholder that each project has to fill in. `gcm.register` blocks on the network, so callers must run it off the main thread. An `IOException` is logged rather than thrown. To avoid re-sending the same token on every start, I rely on `checkPushNotificationToken` in the DB layer. I send the token when that check says it differs from the stored one, or when `checkPushNotificationToken(null)` is false, which I take to mean that no token is stored at all. I still need to confirm those semantics in the DB class before relying on them.

Tests should cover three things. First, `onReceive` with the text extra posts a notification with id 0 carrying that text, and its content intent resolves to the package's launcher activity. Second, `register` calls `registerPushNotification` when the token is new or nothing is stored, and skips it when the token matches the stored one. Third, a failing registration is logged and does not crash.